The shared fulfillment-flow trace helper is named after a specific pull request number, which says nothing about what it does and will confuse anyone reading the code later. It should have a descriptive name that fits what it actually does. Every call site in product detail, search, category and order confirm should keep producing the same logs.

The helper prints a "[fulfillment]" prefixed tag and payload through console.log, and its doc comment already describes it as a trace line of the fulfillment flow. Only its name carries the "Pr1803" label. In this file, precheckCurrentSkuBuyByAdd calls it twice, once for "product-detail.precheck-add-request" and once in the catch branch for "product-detail.precheck-add-failed". I am renaming the function to logFulfillmentDebug rather than keeping the old name as a forwarding alias. An alias would keep the meaningless name alive, and nothing outside the project should depend on it.

The signature, body, tags and payloads all stay the same, so the console output does not change. Every caller has to move in the same step: search's fully qualified uni.UNI73E407B reference, category, add-to-cart, order package build, store context and preview. A leftover reference would fail the build, so the project needs a search for any remaining logPr1803 uses. Compiling is the real check. A test would only need to confirm that the tag strings come out unchanged.